Other classes in the invite sheet's module cannot reach the invite bottom sheet's contact loader id or its full contact list, because both are private. Code that restarts the loader or reads the loaded contacts from outside the fragment needs both to be visible.

InviteBottomsheetFragment keeps PHONE_LOADER_ID as a private constant in its companion object. It also holds the full contact list in a private `contacts` ArrayList<TLContact>. Search filters against that list, and its size is the counter's denominator. Outside callers, probably Java ones such as observers in related sheets, need both the loader id and the list directly. Today neither is accessible. Other files in the same change also expose plain fields, for example a @JvmField lazy club id on the profile sheet and public binding fields in place of getters. So the direction is to expose fields, not to add accessor methods.

I am making PHONE_LOADER_ID a public const and marking `contacts` @JvmField so Java sees a plain field. The field stays a var, so outside code can reassign the list. If it does, it changes both the search base and the counter's denominator, so callers should mutate with care. A test should check that the loader id is still 0 and that filtering and the counter still use the same list instance after outside access.